Two alarms set for the same time of day on different dates get the same alert key, so they collide. One probably overwrites or cancels the other. Each alarm on a distinct day should get its own key, so that scheduling one day no longer disturbs another.

`StringToAlertKey` parses the "yyyy-MM-dd-HH-mm-ss" string and reformats it as "Hmmss" before parsing it to an int. It keeps only the time of day, so "2015-03-07-09-05-30" becomes 90530 no matter the date. The key is probably used to identify each scheduled alarm, which explains the collisions. I am switching the output pattern to "MMddHHmmss". The largest value, 1231235959, still fits in an int. A leading zero in the month simply drops when the string is parsed, so March 7 gives 307090530. I am not adding the year, because that would overflow an int and force a change of the key type. Alarms on the same date and time in different years will still share a key.

`Main` has its own `StringToAlertKey` with the same "Hmmss" pattern. It must change identically, or the two sides will compute different keys for the same alarm. The Javadoc needs to describe the new format. The test should pin two alarms exactly one day apart at the same time of day. Both should be built from a single captured `now`, so they cannot drift apart by a second, and the test should check that they stay distinct.